The boolean parameter of the generated `_validate` methods is called `isRoot`. It actually controls whether validation recurses into child objects, not whether the call is a root call, so the name misleads readers. The generated classes should use a name that states what the flag does.

In `Root_meta_pure_metamodel_serialization_json_ShallowPackageableElement_Impl._validate`, the first parameter only gates the recursion. If it is true and `_sourceInformation()` is non-null, the nested source information is validated and the same flag is passed down to it. The CONSTRAINTS_VALIDATED state is recorded either way, before any child is visited. Calling that flag `isRoot` suggests it describes where the caller sits. What it really means is "descend into children", so I'm renaming it to `goDeep`. The other option, keeping the name and adding comments, would leave the confusion in the signature.

This is a rename only. The condition, the once-per-instance guard and the parameter order stay the same. A positional boolean means callers need no changes. The same rename has to go everywhere `_validate` is generated, along with the comments that mention `isRoot`, such as the "only for a root call" wording here, which probably needs updating too. Tests should confirm that behaviour is unchanged: the deep path still validates source information, and a shallow call still marks the instance.